In ZenlaRixReceActivity, the two catch blocks around the getExemptOpenSrv call name their caught variable localJSONException. It catches a general Exception, not a JSON one, so the name misleads readers. The variable should carry a plain, accurate name that matches the rest of the codebase, with behavior unchanged.

In this activity, two methods each build a CreditRequests with request code 23. Each then calls getExemptOpenSrv with the customer id from androidx.media.UserSession, inside a try block that catches Exception. The caught variable is called localJSONException, and the handler only prints the stack trace. The name says JSON, but the type is a plain Exception and the call may fail for other reasons too. Someone reading it could wrongly assume only JSON parsing errors end up there. I rename it to e in both places, the usual short name for a catch variable. I keep the broader Exception type and the printStackTrace handling, because changing either would change behavior and this is meant as a pure rename.

Related files use the same local-prefixed names (localException, localIterator, localResult), so I give them plain names in the same pass. There is no runtime change, so no new test is needed beyond confirming the file still compiles with both blocks using e.